The method that builds form components in the detail-module screen is hard to follow because its local variables have throwaway names: the button icons are numbered one through seven, the photo and signature buttons share a numbered name, and the looked-up saved post detail is a single letter. When reading or changing one component branch, you cannot tell from a name what it holds. I want these locals given descriptive names that say what each icon, button and lookup result is. The screen's behaviour, layout and stored data must stay exactly the same.

Right now the component-building code in `DetailModuleActivity` is one long chain of `else if (component.equals(COMPONENTS[n]))` branches. Each icon-button branch loads a mipmap icon into a local named `drawable1`, `drawable2` and so on up to `drawable7`. It then builds a `ButtonTsk` with the field label, the module content background and foreground colours, and the icon in either the left or the right slot. The photo and signature branches both call their button `buttonTsk1`. The checkbox, photo, signature and audio branches each fetch the saved value through `databaseHandler.getPostByField(field.getField_id(), header_id)` into a local called `f`. The numbers do not match anything. `drawable2` means the camera icon in one branch and the right arrow in another, so a reader has to track back to the `R.mipmap` reference to know which is which.

The fix is to name each local after what it holds: `arrowIcon` for `right_icon_button`, `cameraIcon`, `signatureIcon`, `multiSelectIcon`, `nfcIcon`, `qrIcon` and `barcodeIcon` for the others, `photoButton` and `signatureButton` for the two buttons, and `postByField` for the detail lookup. I am keeping the existing names where they already say enough, such as `buttonTsk` for the plain navigation buttons, `multiSelectBtn`, `nfcButton`, `qrButton` and `barcodeButton`. I do not want to pull the repeated icon-plus-colours-plus-`ButtonTsk` construction into a helper, even though the code clearly invites it. The branches differ in which slot the icon goes in, whether divider margins apply, and what the click handler does. A helper would turn a readability change into a structural one that needs its own review. Pure renames keep this change easy to verify.

Scoping is the main thing to check. The same new name appears in more than one branch: `arrowIcon` in two of them and `postByField` in four. That is legal because each one sits inside its own `else if` block or a nested `if (header_id > 0)` / `else if (header_id > 0)` block, just as `textColor` and `background` are already redeclared per branch. I still need to confirm that no field or enclosing local is already called `postByField`, `arrowIcon`, `photoButton` or `signatureButton`. A same-named outer local would stop compilation, and a same-named field would be shadowed.

The lambdas need care too. `photoButton.setOnClickListener(v1 -> ...)` and `signatureButton.setOnClickListener(v1 -> ...)` call the renamed variable as the receiver, and the button locals are never reassigned, so nothing captured changes meaning. The signature handler captures `finalView` and the photo handler uses `imageViewTsk`, and both stay as they are. Every use of a renamed local has to change with it, including the `setLayoutParams` calls under `isdivider`, `v.addView`, and the null checks on the looked-up detail. Leaving one behind would fail to compile, which is at least an easy miss to catch.

The null-check lines still call `getPostByField` a second time instead of reading from the local they just checked. I am deliberately leaving that logic untouched so this stays a rename and nothing more. Reusing the local is a separate change that deserves its own look.

The build is the main check here, since a missed reference will not compile. Beyond that, a test should pin down that each component type still renders one `ButtonTsk` with the field label, the configured colours, and the right icon on the correct side. Tapping the photo or signature button should still open the picker or signature flow for that field, on both the list-item path and the header path. Stored values loaded through the detail lookup should still reach `data` or `listItemdata` unchanged.